The splash screen's push-notification handling needs to go through the Localytics integration in the firebase_notifications module instead of the FirebaseNotifications helper. That covers deciding whether the app was opened from a push and handling notification intents on a new launch. Color resources should come from the app's own R.color and not from app.resources. This keeps push attribution consistent with the notification stack now in use.

Right now SplashActivity asks FirebaseNotifications.isPushNotificationIntent(intent) whether it was opened from a push. In onNewIntent it calls setIntent and then FirebaseNotifications.handleNotificationIntent(this, intent). Its colors come from app.resources.ColorResources. I want the activity to use LocalyticsIntegration from the same module. I'll import it under the alias FirebaseNotifications so the call sites keep their shape and only the method names change: hasLocalyticsExtras for the push check and onNewIntent for handling the new intent. Likewise, aliasing com.calnovo.app.R.color as ColorResources means no ColorResources usages in the body need edits, provided every referenced color exists in the app module's R.color. I still need to check that.

The order in onNewIntent matters. setIntent has to run before the Localytics call, so that isOpenedFromPushNotification reads the newest intent, as the existing comment says. Other callers of the old FirebaseNotifications API probably need the same migration. Tests should confirm that an intent carrying Localytics extras makes isOpenedFromPushNotification true and a plain launch intent makes it false, and that onNewIntent hands the replaced intent to LocalyticsIntegration.